The adapter that turns a single-value maybe-style source into a backpressured stream still depends on the external RxJava library. It extends `Flowable`, is driven by `MaybeObserver`, and relies on RxJava's `Disposable` and `DisposableHelper` helpers. We want the project to stop needing RxJava at compile time, so this adapter has to build against the project's own reactive base types and behave exactly as it does now. Neighbouring classes are being moved off RxJava in the same way, and one leftover import is enough to keep the dependency alive.

Today `ObservableAdapter` extends `Flowable` and wraps a `MaybeSource`. In `subscribeActual` it hands the source a fresh `SubscriberImpl` for each subscriber. `SubscriberImpl` builds on `DeferredScalarSubscription` and implements `MaybeObserver`. `onSubscribe` stores the upstream disposable and calls `downstream.onSubscribe(this)`, but only when `DisposableHelper.validate` accepts it. `onSuccess` calls `complete(value)`. `onComplete` and `onError` go straight to `downstream`. `cancel` runs the base cancel and then disposes the upstream. All of these types come from `io.reactivex`, and that is the only reason the file needs the library.

The project already has in-package counterparts, though their short names are unclear:
- `i21` as the stream base, with `K` as the subscribe hook.
- `d62` as the source, with `a` to subscribe.
- `bo3` as the subscriber.
- `dl0` as the deferred-scalar base, with its downstream in `q`, `g` to complete with a value, and `e` for onSubscribe.
- `z52` as the maybe observer, with callbacks `c`, `b`, `a` and `onError`.
- `io0` as the disposable, with `k` to dispose.
- `ko0.r` as the validate helper.

The call sites elsewhere use these names, so I map each call one for one rather than writing a new shim or copying RxJava classes in. Other files are making the same swap, for example `NotificationState` moving to `NotificationObserver` and `ObjectUtils`. I keep the comments, but reword them to the new method names so they still match the code.

The behaviour must not move. `cancel` still runs `super.cancel()` before disposing the upstream. `c` still stores the disposable and forwards itself only when `ko0.r` accepts it; that helper probably rejects a second subscription the same way `validate` did, which I should confirm. A test should check four things:
- A success value reaches the subscriber once, through `g`.
- Errors and completions are forwarded unchanged.
- `cancel` disposes the stored upstream.
- A second call to `c` neither replaces the upstream nor calls `q.e` again.

I also need to check that nothing else in the project still imports `io.reactivex` types through this class.